The forum post detail screen calls shared helpers whose names say nothing about what they do: a one-letter logging call, a visibility setter called `o0`, and a generic `getAccount<Account>()` lookup that needs a type argument. The shared utilities are moving to readable names and a plainly typed current-user accessor, so this screen has to use them too or it will stop compiling. Behaviour must stay exactly as it is: own-post detection, the "帖子不存在" gate for unapproved or hidden posts, the loading log, and when the voice button shows.

Today this activity reaches shared code in three unclear ways. `isSelfForum` and the audit gate in the detail-loading path compare the post author's `apiSimpleUserVO?.userId` with `XSBCoreApplication.getInstance().getAccount<Account>().id`. `disMissProgress` logs through `LogUtils.l`. `showTitleVoice` hides or shows `rightVoiceIcon` through `Utils.o0`. The shared helpers are being renamed together: `Utils.o0` becomes `setVisibility`, which still ignores a null view, and the account accessor probably becomes a non-generic getter returning `Account`, so Kotlin can read it as the `account` property. The old names will not resolve any more, so this file has to follow.

I only swap names and keep every condition as it is. `isSelfForum` still checks `isLogin` before the id comparison, so a logged-out user or null data never counts as the author. The audit gate still runs only when `isForumVerify` is false and the author is not the current user, and still toasts and finishes when `auditStatus != 1` or `isShow() == 0`. `rightVoiceIcon` is nullable, and `setVisibility` keeps the null check `o0` had, so passing it directly is fine. I won't add a wrapper that keeps the old names, because that would only put the unclear names back. Other callers of these helpers, like the search activity's `Utils.setVisibility` and `NewsApplication.getApi()` calls, move in the same sweep. `LogUtils.log` and the `account` getter still need a look to confirm they exist under those exact names.

A test should pin down that `isSelfForum` returns false when logged out, false for null data, and true only when the ids match. It should also check that a non-author outside audit mode gets the toast and the page closes for an unapproved post. Finally, the voice icon should be hidden in audit mode, for null data, or when `textVoiceUrl` is empty, and visible otherwise.